When a user enters a promotion code while recharging with an already bound card, the coupon path after submit picks the wrong next step. It binds a card instead of querying the one already loaded. Coupon recharges on bound cards should reach the payment page and credit the full amount.

In RechargeSubmitCallback, once the promotion code is accepted, it stores the coupon id and disables the input. When showCouponTip is set, it branches on whether getBankAccountDetails and its data are non-null. The branches are inverted. A loaded bound card calls bindBankCardFor, and a missing one calls queryBoundCardFor. The comment above describes that same inverted logic. I will swap the two calls so a loaded card goes through queryBoundCardFor and the absent case binds a new card. I will also rewrite the comment to match. Keeping the null check and only swapping the branches keeps the fix small.

The existing bound-card recharge test never enters a code, so it misses this path. I will set edtPromotionCode to "HONGBAO100" before charging. I will also raise the amount to "1000", which probably meets whatever threshold the coupon needs; I still have to check that against the test server. The test should still check that the LLPay page loads from the server with the DRJS interface, that the result shows the same transId, and that the cash grows by exactly 1000.